The failover interceptors call the shared failover engine and policy with parameter names that no longer fit their meaning. The snapshot's second flag says "HTTP failure" when it really means a response came back, and the offline override is misnamed. Callers need consistent, accurate argument names across the CDN and API interceptors.

Today CdnHostFailoverInterceptor builds snapshots through DomainFailoverPolicy.snapshot with statusCode and isHttpFailure. It passes null/false on the exception path and response.code/true on the bad-response path. So the flag really records whether a response exists, not whether the HTTP exchange failed. The env call passes forceOfflineOverride, and onFailure takes typeName. The shared engine and policy signatures are being renamed to responseCode, hasResponse, networkOverrideDisabled and type. Because this call site uses named arguments, it has to follow or it won't compile. The values stay the same: canceled still ORs in DomainFailoverInjector.forceCanceled(), and the override still comes from DomainFailoverInjector.forceOffline().

I keep named arguments rather than switching to positional ones, so the two booleans can't be silently swapped. ApiHostFailoverInterceptor needs the same renames. It also has to switch to property access for retrofitType and isBackupDomainEnabled, which are probably now properties elsewhere. Tests should check that the exception path yields no response code with hasResponse false, and that the response path carries the code with hasResponse true.